The test rigs each keep their own copy of the text-lookup helpers: a check for whether a view shows some text, and a way to locate the view holding that text. The copies have drifted apart. I want one shared helper that every rig uses, so text lookups behave the same everywhere and fixes land in one place.

In Till, shows walks the view tree and returns true when a shown TextView's text equals the string. It gives no way to get at the matching view. HDPos carries its own shows and find, and BackOfficeRig carries a private find that compares text with contentEquals instead of equals on the string. Those callers need the matched view so they can climb to a parent that has click listeners, not just a yes or no. So I'm adding find to Till, which returns the first shown match in depth-first order or null, and reducing shows to a null check on it. That keeps one traversal instead of two parallel ones. A hidden root still yields null or false.

The rigs and HDOrderMealJobsTest then call Till.shows, Till.find, Till.id and Till.next, and their local copies go. Tests should pin down that hidden subtrees never match, that the first shown match is returned, and that shows agrees with find being non-null.